The view-model factory lookups refer to two lifecycle types only by the unclear names l1_2 and p1_2. These are the factory type and the store-owner type. The lookups live in ViewModelFactoryLambda, in the pricing page's factory provider, in the big fragment switch lambda and in others like them. Anyone reading or changing the fallback rule has to work out what those names mean before the code makes sense. I want these places to use the readable lifecycle names, ViewModelProvider.Factory and ViewModelStoreOwner, applied the same way everywhere. The lookup behaviour must stay exactly as it is.

Today each lookup resolves the owner lazily through getValue and casts it to p1_2. If that owner is an n_2 (or HasDefaultViewModelProviderFactory in the switch lambda), its default factory is used, held as l1_2. If the owner has no factory or returns null, the lookup falls back to the fragment's getDefaultViewModelProviderFactory. In ViewModelFactoryLambda the code is duplicated across the default case and the other case. Both copies read as noise because of the two unclear type names.

I only plan to rename types. I'll point the imports at androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner, and write the local variables and casts as ViewModelProvider.Factory and ViewModelStoreOwner. Where a file uses fully qualified names, I'll qualify the new names the same way. I could also fold the duplicated branches, or switch the n_2 checks to HasDefaultViewModelProviderFactory to match the switch lambda. I'm holding off on both. Each one touches behaviour or structure, and this pass should be a pure type substitution that is easy to review. The n_2 import stays where it is for the same reason.

There are edge cases to preserve. The Lazy must still be forced only when a factory is requested, not at construction. An owner that returns a null factory must still fall back to the fragment. The qo.k_2.e null check before returning the fragment's factory stays in the files that have it. A rename changes none of these. The one thing to confirm is that the new names really are the same types the old ones stood for, so that the casts and the return type of getDefaultViewModelProviderFactory still line up. Probably the compiler settles this.

Every file that imports l1_2 or p1_2 has to change together. That includes the switch lambda's many cases that repeat case 0, so I'll search the project for leftovers. A test should check three things. An owner that supplies a factory gets its factory back. An owner with no factory, or a null one, falls back to the fragment's factory. The owner lazy is not resolved until the factory is asked for.